Every caller that fetches a module from the CEWE module manager has to cast the result back to the class it just passed in, for example ((CWMCart) mCewe.getModule(CWMCart.class)). These casts clutter checkout, cart, coupon, delivery and editor code. A mismatched cast is only caught at run time. Callers should get the requested module type straight back, so the calls read cleanly and the compiler checks the types.

Today getModule evidently returns a general type, probably the module base type or Object. So ExpressCheckout casts each lookup before it can call getXTCI, getProperties, getCartmanager or getFactory. The same pattern repeats in ViewDelivery, ViewControllerCoupon, ModelHelper, UIS_EditorPoster and other classes. It also shows up on the manager reached through AbsApplicationCewe.getInstance(...).getCEWEModuleManager(). ModelHelper has a related wart: the value returned by get() on the future from workspace.has(...) needs a (Boolean) cast. That future probably needs proper typing too, so get() returns a Boolean.

The underlying fix is to make getModule generic in the class argument, something like <T> T getModule(Class<T>). The manager can then do the cast once, through the Class object, instead of every caller doing it. I prefer this to a typed accessor per module, such as getCart(). That approach would grow the API for each module and still leave the lookup untyped. Once the signature is generic, all the casts in ExpressCheckout can go, and the call sites keep their behaviour. Every other caller across the project still needs a look, because a stale cast stays legal but redundant. Any implementation of the module manager interface also has to adopt the new signature. A test should pin down that getModule(CWMCart.class) returns the registered CWMCart instance. It should also pin down what happens for an unregistered class, whether that is null or an exception, and that this behaviour is unchanged.